When a WaitForEventListener has a payload checker and the checker rejects an event, the rejected payload is still stored. A waiter that then times out can get back a payload the checker refused. Only payloads the checker accepts should ever be returned.

Right now, when an event with the matching eventID arrives, the handler assigns e.getPayload() to the payload field before it consults payloadChecker. If the checker returns false, the method returns false and eventReceived stays unset, but the field already holds the rejected payload. The comment there admits it: waitForEvent may return that payload after a timeout. So a caller waiting for a payload that meets some condition can get back exactly the kind it said it didn't want. It also can't tell that apart from a real match by the value alone.

The fix is to hold the payload in a local, evaluate it, and assign the field only once the checker accepts it or there is no checker. All of this stays inside the synchronized block, right before eventReceived is set and notifyAll fires. I'll rewrite the comment to match. Rejected events should leave any earlier accepted payload alone. A test should send a rejected payload, let the wait time out, and check that the rejected value is not returned. A second case should follow a rejection with an accepted payload and check that the accepted one comes back. I still need to check what waitForEvent returns on a timeout when nothing was accepted.